The schedule table's CREATE statement in the database helper spells out its table and column names as bare string literals. The same names are also hard-coded in the loaders, services and cursor code that query schedules. A rename or typo in one place would silently break queries at runtime. The schedule schema and every query against it should draw their names from one shared definition, so they can't drift apart.

Right now SQL_CREATE_TABLE_SCHEDULE builds its statement from the literals "schedule", "_id", "profile_id", "datetime" and "hit_count". The profile table in the same helper already relies on ProfileColumns. ScheduleColumns exists in the provider package, and callers already use its CONTENT_URI. So the schedule DDL is probably the odd one out, and a mismatch with those constants would only show up as a missing-column error at query time. I'll build the table name and the four column names from ScheduleColumns.TABLE_NAME, _ID, PROFILE_ID, DATETIME and HIT_COUNT. The generated SQL has to stay byte-for-byte the same as long as the constants hold those exact strings. Otherwise, existing installs would end up with a schema that differs from fresh ones. The foreign-key clause still names profile_id and profile(_id) literally, and I'll leave that alone for now.

The same cleanup has to reach the string projections in CallActivity, ScheduleFragment, AlarmService and WorkerService, and the getters in ScheduleCursor. The profile columns there should come from ProfileColumns, since the provider joins them in. A test should check that the create statement still produces the expected schema. It should also check that a schedule query with joined profile columns still resolves every projected column.